The helper composeIoMain is named for IO work but subscribes on the computation scheduler and takes and returns the in-house AppConfig type. It should use RxJava 3's Observable and subscribe on RxJava's IO scheduler, so blocking work stays off computation threads.

Today composeIoMain takes an AppConfig. It subscribes the source on ComputationScheduler.computation and observes on Schedulers.getScheduler(). It wraps the result with AppConfig.compose, passes it to gy.f with res, and returns it. The name promises IO subscription with main-thread delivery, but the work actually lands on computation threads. Those threads are meant for CPU-bound tasks, so blocking file or database callers can starve them. Other places in the code build the same subscribeOn/observeOn chain inline and are moving to RxJava 3 types, so the helper should match them rather than keep the custom wrapper.

I switch the parameter, the return type and the compose call to io.reactivex.rxjava3.core.Observable. I subscribe on io.reactivex.rxjava3.schedulers.Schedulers.io(). I keep rx.scheduler.Schedulers.getScheduler() for delivery. The two classes share the name Schedulers, so I write the RxJava one fully qualified, and I drop the AppConfig and ComputationScheduler imports. The doc comment still says "computation scheduler" and needs updating. Any caller that passes or receives AppConfig needs a look, because the signature changes. A test should pin down three things: subscription happens on an RxJava IO thread, emissions arrive on getScheduler()'s scheduler, and gy.f still receives the composed observable with res.